The mobile-shield bridge API no longer matches the shared helper layer it depends on. The hashing helpers on AppHelper and the cache-size accessor on CacheManager now have a different shape, so the calls in this class are out of step and the module needs updating to build again. The class should use the current helper API while behaving exactly as before: certificate initialization must receive the same derived user name and hash value, and the clear-cache action must still show the "no cache" toast when nothing is cached. A rename must not change any hash output.

This class sets up BztCertHelper in four separate places, and each one repeats the same block. It reads the userguid from the common info provider and the business number and business key from ConfigStore. It then hashes the userguid with AppHelper.EncodeByMd5, builds a query-style string from those pieces, and hashes that string with AppHelper.sha1. The hashed user name, the business number and the hash result go to BztCertHelper.initialize, and its callback stores mKeyWithPinInstance in CertState.mKey. Separately, cleanCache reads CacheManager.cacheSize as a property and compares it to "0B" to choose between the "no cache" toast and the clearing path.

The shared helpers have been reshaped. The hash functions now follow a naming scheme that says they return hex text, md5Hex and sha1Hex. The cache size is now read through a getCacheSize() function, not a property. The old names are what this file calls, so it must move to the new ones. This looks like part of a wider cleanup across the shared modules. Nearby classes such as ECBusinessEventApi and ECWebChromeClient are being made open so they can be subclassed. This class is already open, so nothing about its own declaration changes.

I am doing a straight substitution in each of the four blocks: md5Hex wherever EncodeByMd5 was used, both inside the base string and for newBusinessUserName, and sha1Hex for the final hash. In cleanCache I call getCacheSize(). I considered pulling the block repeated in four places into one private helper, since the duplication is plain. That would widen a change whose purpose is to follow an API rename, though, and it would make it harder to confirm that each call site behaves the same. I am leaving that refactor for a separate change. I am also not adding local wrappers under the old names, because that would only hide the migration.

The main risk is that the new helpers differ from the old ones in ways that are not about naming. I still need to check that md5Hex and sha1Hex give the same letter case, the same zero-padding of each byte and the same character encoding of the input as EncodeByMd5 and sha1 did. If any of those differs, newBusinessUserName and newBasek would change for every user, and certificate initialization would no longer match what the server side expects. The same check applies to getCacheSize(): it has to return the same formatted text, including the exact "0B" value for an empty cache. Otherwise the TextUtils.equals check would never match and the "no cache" toast would stop appearing. An empty or missing userguid should also hash the same way under the new helpers as under the old ones.

Beyond this file, I should search the project for any other callers of EncodeByMd5, sha1 and the cacheSize property. If the old members are gone, every remaining caller has to move as well. If they still exist as deprecated aliases, the callers should still be updated so the codebase stays consistent.

Tests should fix md5Hex and sha1Hex outputs for a few known inputs, including an empty string, and compare them with the values the old helpers produced, so any change in case or padding is caught. For cleanCache, a test should stub the cache manager to report "0B" and check that the no-cache toast is shown, then stub a non-zero size and check that the clearing path runs.